Our generated DI provider classes send every provided value through a null check borrowed from ViewModelKeys. That helper has nothing to do with view-model keys. Providers such as the cached Retrofit factory should use the standard Dagger check meant for @Provides results, so the intent is clear and the code stays consistent.

Right now RetrofitFullFactory.provide builds the cached Retrofit through RetrofitModule.INSTANCE.createCachedRetrofit and passes the result to ViewModelKeys.checkNotNull. The class it wraps with is about view-model keys, not about module-provided objects. Dagger already ships Preconditions.checkNotNullFromProvides, whose purpose is to reject a null coming back from a providing method. Switching to it makes each factory say what it means. It also removes this file's only use of the inject.ViewModelKeys import, as far as these lines show. The behaviour stays a non-null guard around the same call, and the same arguments pass through unchanged.

This has to be applied everywhere, not just here. The other Retrofit factories, the UseCaseModule factories and the various ViewModelKey providers all make the same call, so each one needs its call site updated, and its import where it has one. Whether ViewModelKeys itself can be deleted afterward still needs a look. A test should check that provide returns the module's instance, and that a null from the module fails with Dagger's @Provides-null error.